The network error helpers and the async runners don't agree on the failure callback type. The helpers pass a status code that may be null to `onFailed`. The runners and the repositories expect a plain `Int` with a `String` message. Because of this, the error path doesn't line up across the networking layer, and the repositories can't pass their callbacks straight through. Every failure should reach `onFailed` with a real string resource id and a non-null message. When no specific error can be mapped, the id should be the generic internal server error string, so screens always have something to show.

Today `tryHandleError`, `tryHandleErrorWithoutResult` and `parseHttpError` all take `onFailed: (Int?, String) -> Unit`. Inside `parseHttpError`, `statusCode` starts as null. It is only set in some branches, for example after reading a non-empty error message from the body and converting it with `convertServerErrorMessageToStringRes`. Any other path, including the empty `else` branch of the `when` and a body without a message, hands null to the callback. The runners currently declare `(Int, String?)` instead. The repositories and presenters want `(code: Int, message: String)`. None of these fit together.

I'll settle on `(Int, String)` everywhere. Making the code non-null at the single place it is produced is better than spreading nullable handling through every caller. So `parseHttpError` substitutes `R.string.ERROR_AN_INTERNAL_SERVER_ERROR` when `statusCode` is still null. That string is already the mapping for an `IOException` while reading the body, so it is a consistent generic fallback. `errorMsg` is already non-null, defaulting to an empty string. The error body accessor also becomes a `getErrorMessage()` call rather than a property read, matching how `ResponseSubscriber` reads it. The unauthorized branch is unchanged: on a 401 it still goes to the token handler and never calls `onFailed`.

The runners need the same callback type. They also call these helpers as plain functions, not as extensions on the throwable, and `zip` calls `parseHttpError(asRetrofitException(e), onFailed)`. The repositories call `runAsync(deferred, job, ...)` in plain form. The `MyAccountApi` call sites need their argument names checked against the API declarations.

Tests should check that `parseHttpError` passes the mapped id when the body carries a known message. With no message, or on an unhandled branch, it should pass the internal server error id with an empty string. Tests should also check that a 401 goes to `tokenErrorHandler` without ever calling `onFailed`.